The helper that loads one revenue source's monthly values into the report parameters takes a first string argument with a misspelled name that reads like "reference". It actually selects which revenue source to load, such as "proprio" or "uniao", and also serves as the prefix of the parameter keys. Its doc comment and an inline comment repeat the misleading name. I want the argument and its mentions to describe what it is, a revenue source, so the method is easier to follow. Report output and parameter keys must stay exactly as they are.

Today `preencherReceitas(Map parametros, String refencia, String rotulo)` does two jobs with its second argument. It compares the argument against "proprio" and "uniao" to choose the SQL filter on revenue and application codes, and it falls through to a third branch for anything else. It also prefixes the keys it puts into `parametros`: the argument plus "2_" plus the month for the current or projected value, and plus "1_" plus the month for last year's value. The name `refencia` looks like a misspelling of "referencia", and it hides both jobs. What the argument really names is the revenue source, so I am renaming it `fonte`.

The rename covers the parameter declaration, both `equals` checks, the three `parametros.put` calls that build keys from it, the Javadoc sentence that lists the key formats, and the inline comment above the current-year loop that mentions the "2_" parameters. The keys are built from the argument's value and not from its name, so every key the report reads, such as "proprio2_" plus the month, stays identical. The SQL strings, the `map1`/`map2` handling, the month numbering and the `totalReceita` accumulation stay as they are.

I considered also renaming `rotulo`, since the Javadoc notes that it shadows a field of the same name. Doing that changes a second name with its own meaning as the growth-percentage key prefix, and the shadowing is already documented. I leave it alone and keep the change to the misleading name only. Java passes arguments by position, so callers need no edits. I still want to search the rest of the class for any other comment or string that mentions `refencia`, so that no stale reference to the old name is left.

Because the behaviour must not move, a test should fill a `parametros` map for each source, "proprio", "uniao" and the fallback, against a fixed dataset. It should then check that the key set and values match those the method produced before: the "1_" and "2_" keys per month, the `rotulo` plus month growth keys for projected months, and the resulting `totalReceita`. Months with no rows should still produce no key from the query loops. In practice this is a compile-and-compare check, since only names inside the method change.